The charge-amount list adapter no longer lines up with the fields of its hosting Alipay charge activity, whose state fields are being renamed along with the click listeners and balance handler. The adapter must build again and keep the same behaviour for the custom-amount row and the checked-row marker.

Right now getView reads three activity fields that are being renamed. It reads `pending` to decide whether to show `maxMoneyView` when `note` is non-empty. It compares each non-"button" item, parsed as an int, against `selectedIndex`. It pushes the checked `checkIcon` into `history`. The activity is renaming these, and `AmountItemClickListener` and `CheckIconClickListener` already switch to `index` and `list`. Unless the adapter follows, it references fields that no longer exist. I could leave the old names as aliases on the activity. But then two fields would hold the same state, and the listeners clear and reassign `list` to a fresh ArrayList. An alias would drift from it and leave stale checked icons behind.

So this is a pure rename with no logic change. The "button" guard still runs before Integer.parseInt. The icon is still added to the same collection the listeners iterate to reset to j7_multi_check_1. Other activity references probably need a look too. A test should check two things: a row whose number equals the stored index renders checked, and that icon is unchecked after the next item click.